The Level class calls the per-stage data selector "layer" (layerNames, layerId), but that data is the track definition that gets passed to the game mode's loadLevel. The word "layer" suggests a rendering or terrain layer and misleads anyone reading or extending level loading. Please rename these so the code speaks of tracks. Behaviour, the binary level format and the -1 "no data" convention must stay exactly as they are.

Right now Level reads a fourth string table after the terrain, texture and object names and stores it in the static layerNames. Each level then reads one byte into layerId. When the level loads, GameMode.select picks the mode from typeId, and loadLevel receives either null, when layerId is -1, or layerNames[layerId & 0xFF]. So the value is the name of the stage-type data that the mode uses to build the track. "Layer" describes none of that. Its Japanese comment, which calls it data for the stage type, is neutral.

I'm going with a pure rename to trackNames and trackId. The read order, byte widths and the -1 sentinel stay untouched, so existing level files still parse the same way. I'm also updating the English comment near the loadLevel call so it talks about a track index and trackNames. The Japanese comments already fit, so I'm leaving them. The & 0xFF masking stays. It lets indices above 127 work, and the explicit -1 check still runs first. Renaming at the GameMode side is out of scope here.

Since layerId is public, other classes that read level.layerId would break. Nothing else is expected to change with this, but I still need to search the project for layerId references. No behaviour changes, so the check is that the project compiles and that an existing level file loads. A level with -1 should still pass null to loadLevel, and one with a valid index should pass the same name as before.